The helper that supplies the user id, the install channels and the installed package list is called DeviceInfo2. That is easily confused with the separate DeviceInfo class and says nothing about what it holds. It should be renamed MobileInfo, and every caller and test should use that name. In the same pass, the score wall's OnScreenChange callback should get parameter names that describe the values actually passed to it.

DeviceInfo2 is a singleton that holds the channel set in AppControl.init and hands out getUid, getMyChannel, getPayChannel and getInstalledPackages. It sits next to DeviceInfo, which handles the server URL and init, and the "2" suffix makes it hard to tell which class owns what. I am renaming the class and its INSTANCE and getInstance return type to MobileInfo, rather than merging it into DeviceInfo, so this stays a pure rename with no change in behaviour. Every import and getInstance() call has to follow: AppControl, DevJiFenService, ScoreHelper, SignRunnable, TurnplateDataCallback, the score wall's long-press toast, and the tests that read the uid to check reports and points.

In ScoreWallActivity I am also renaming the OnScreenChange parameters from offsetFactor, isTouchType and direction to direction, isOneScreen and previousScreen. The old names probably do not match what ScrollLayout passes in each position, so I need to check that against the listener interface. The types and their order stay the same, so the override still matches. I also need to confirm the method body only uses currentScreen, or update any use of the old names. The existing tests that compare the uid against server reports should keep passing unchanged apart from the new class name.